The topic tests (detail, publish, vote page, square) each stand up their fake backend through a server rule and a polling helper that live in the topic package's own test support. Other feature areas also need a rule that starts the fake API with a signed-in user and a way to wait for asynchronous UI updates, and today that plumbing is tied to topics. The topic tests should move to the project-wide test support, logged in as zhangsan as before. Their assertions and behaviour should stay exactly as they are, so other feature tests can share the same setup.

Right now each topic test declares a JUnit rule of type TopicTestSupport.Server. It reaches the fake API through a public `api` field, for example `server.api.getRequestLog()` in TopicDetailTest and `server.api.getBaseUrl()` in TopicPublishTest. Every asynchronous check goes through TopicTestSupport.waitFor. The helpers that really concern topics also live on TopicTestSupport: `row(list, i)` lays out and fetches a RecyclerView row, and `host(fragment, ...)` attaches a fragment. So the class mixes two jobs. One is generic server and polling plumbing. The other is topic-specific view helpers.

I want the generic half to live in a shared cn.telvobex.TestSupport so that tests outside topics can use it. That class is itself the rule. Its constructor takes the logged-in username, and the topic tests pass "zhangsan", which matches the user they already assume. For example, TopicPublishTest's comment says there is "no more button for zhangsan". It exposes getRequestLog() and getBaseUrl() directly, and it has a static waitFor. Keeping the field named `server` keeps the tests readable and limits the edits to the type, the constructor call and the accessor calls.

I could have kept TopicTestSupport.Server as a thin subclass or wrapper of the shared rule. That would leave two names for the same thing and still force other areas to depend on a topic-package class. A clean move is better. TopicTestSupport keeps `row` and `host`, since those still come from there in these tests and are topic-flavoured view helpers. Any remaining Server or waitFor in TopicTestSupport probably needs to go once every caller has moved, and I need to check that no other test still refers to them.

Edge cases come from behaviour that has to be kept. The shared rule has to log in the named user before the fragments and activities are built. TopicDetailTest depends on ownership: zhangsan's own reply can be deleted, while visitor's comment only produces a POST /topic/delComment request and the list does not shrink. TopicPublishTest checks that an uploaded image URL starts with getBaseUrl() + "/topic/image" and is readable over a URL, so the shared server has to serve those fixture routes, or delegate to whatever topic routes TopicTestSupport registered before. The request log has to record entries in the same "METHOD /path" form. waitFor must drain the main looper while it polls, just as the old helper did. Otherwise adapter-size and button-text conditions such as "已赞 2" would never become true.

For verification, the four existing test classes are the specification. TopicDetailTest, TopicPublishTest, TopicVotePageTest and SquareTopicTest should pass unchanged apart from the migration, with the same expected counts, texts and ids. Those tests prove that the shared rule reproduces the old fixtures and the login. The mechanical part is routine: add the import to each file and replace every TopicTestSupport.waitFor with TestSupport.waitFor. I also need to find any other topic tests that are not covered here and migrate them the same way.